The invite QR code dialog names its formatted scan-instruction text `contentStringTmp`. The name suggests a throwaway temporary even though it holds the final text that gets the link span. Related code uses similar placeholder names. The variable should have a descriptive name so the span logic reads clearly, with no change in behaviour.

In InviteByQrCodePanelDialogFrament, a var first holds the raw `scanQrcodeContent` string. It is then reassigned to the result of `String.format` with the family app name and `additionText`. After that, `indexOf(additionText)` runs on it to find where the clickable span starts, and it is wrapped in a SpannableStringBuilder. Calling this value "Tmp" hides that it is the text the user actually sees and taps. I am renaming it to `contentText`. I am keeping the single reassigned var rather than splitting it into a separate format val and text val, so the edit stays a pure rename. The sibling panel fragment, the settings observer parameter and the view model's `createQrBitmap` argument get the same kind of rename.

This is purely a rename, so the behaviour should not change. The existing constraint still holds: the link covers only the first occurrence of `additionText`, so that text must not also appear in the app name. I need to check every use in the block so that none still refers to the old name. A simple check is that the dialog renders the same text with the link starting at the same offset. No new tests are needed beyond the build and any existing UI checks.